The purchase screen still uses the old in-app date helper to compute the start date for downloading purchase records. Date handling is moving to the shared utility library, and this screen should use it too. The start date must stay exactly 3285 days before today.

Right now getStartDate calls DateUtils.shiftDate from com.drarorel.client.module.date. It passes the pattern "yyyy-MM-dd", getCurrentDate(), zeros for two of the offset fields and -3285 for the last one. The project is moving date code off the scattered in-app helpers; other screens are being moved to shared classes as well. So I'll import DateUtils from com.lanvarix.utils.library instead. That class names the same operation offsetDate, so the call needs renaming, not only the import.

The risk is a change in meaning. I still need to check that offsetDate in the library takes its arguments in the same order: pattern, base date string, then year, month and day offsets. It must also read negative values the same way and return a string in the given pattern. A test should pin getStartDate to today minus 3285 days in yyyy-MM-dd format. It should include a case that crosses a leap year, so a swapped or misread offset field shows up.